Debug logging across the app goes through more than one logFine helper: some callers import it from a diagnostics package, others from a logging package, and most pass the caller as an explicit first argument. Consolidate everything onto the single logger in app.diagnostics so logging is uniform and callers stop threading `this` through.

This scroll listener imports logFine from the bare diagnostics package and calls it as logFine(this, message), passing the listener itself as the tag source. The app.diagnostics package already hosts ErrorReporter, and the target logFine there takes only the message. I point this file's import at app.diagnostics.logFine and drop the `this` argument. The message text stays the same.

Other scroll listeners, view models, the header interceptor, the deserializer, and any imports from logging.logFine need the same treatment. Some of those also pull in logSevere. So the old packages should end up unused, but I still need to check the whole project for leftover references before anything is deleted. Inside Rx lambdas like `.z { }`, `this` referred to the enclosing listener anyway, so dropping it removes no tag mismatch. Building the project is the real test here: any caller still on the old signature or the old import will fail to compile.